Analytics call sites on the card screen, the lost/stolen report flow and the account activity screen reach event definitions on `AnalyticsEvents` through Java-style getter calls, such as `getCardFlipped()`. The events are to be used as plain properties instead (`cardFlipped`, `cardViewPin`, `accountActivityMenuExpanded` and so on), so callers read like idiomatic Kotlin and keep compiling against the event definitions. Nothing users see should change. Every flip, button tap, menu toggle, claim open and filter change must still send the same analytics event at the same moment as today.

In the card view holder, the root click listener returns early when `checkNetworkOrShowError` fails. Only after that check does it send a flip event through `requireBaseActivityFromView().analyticsService`. The four action buttons each use `bindLiveEventOnClick`, and each lambda sends an analytics event before ending with `binding.itemViewModel`. That last expression is the value the live event carries, read at click time. Every one of these sends currently gets its event by calling a getter function on `AnalyticsEvents`. I want them all to read the event as a property. This is probably because `AnalyticsEvents` is being reshaped into a Kotlin declaration with properties, where the getter-call spelling is not the natural one and may not resolve at all.

I'll change the call sites rather than keep function-style wrappers on `AnalyticsEvents`. Wrappers would keep two spellings alive for no gain. I'll leave the statement order inside each `bindLiveEventOnClick` lambda untouched. If the analytics send moved after `binding.itemViewModel`, the lambda would emit the wrong value, or none, to `issueNewCardEvent`, `activateCardEvent`, `viewCardPinEvent` and `reportLostStolenCardEvent`. The flip event must also stay behind the network check.

The same rename has to happen everywhere the getters are used. That includes `ReportLostStolenCardFragment` for the reissue request and `BaseAccountActivityFragment`, which passes events through `logEvent`, `sendTransactionEvent` and `sendScoreEvent`. Other screens probably call these getters too, so I still need to search for every remaining `AnalyticsEvents.get` use. I also need to check whether a property now returns one shared instance where the getter may have built a new one each time. Tests should pin down three things. Each button click sends its expected event and still emits the currently bound item view model. A flip with no network sends nothing. The account activity menu, claim and filter handlers send the same events as before.